When a zip is extracted into the data directory and reading or writing any entry throws an IOException, the entry's file output stream and the zip input stream are never closed. Those handles leak. Extraction should release both streams on every exit path, normal or exceptional.

Right now the unzip routine wraps the incoming stream in a ZipInputStream, walks it with getNextEntry, and for each file entry opens a FileOutputStream and copies through the shared 1 MiB buffer. Both close calls sit at the end of straight-line code. If zdr.read or fout.write throws partway through an entry, fout stays open and zdr is never closed. The same happens to zdr if getNextEntry throws or if createNewFile fails. On some platforms an open handle also keeps the partly written file locked.

The fix is two nested try/finally blocks, one around the whole entry loop that closes zdr and one around each copy loop that closes fout. try-with-resources would be tidier, but I'm keeping explicit finally blocks to stay close to the existing style and avoid depending on the language level the project builds with, which I'd still want to confirm. One side effect is that closing zdr also closes the caller's ins, exactly as the current close already does. A test should make the stream throw mid-entry and check that both the output stream and the input stream end up closed.